The sign-up screen's data-binding layout refers to presenter members by names that SignUpPresenter does not expose: the GardaBex and PayByPlate info texts and the three click handlers. As a result the bindings fail to resolve. The presenter should offer these texts and actions under the names the layout expects, so the screen builds and behaves as before.

Today SignUpPresenter exposes gardaBexDescription and payByPlateDescription. Each picks a business or private string, and the private GardaBex text is formatted with price. It also has onBackPressed, onNextPressed and onDevicePressed, which forward to payload?.showBack(), showNextStep() and showDeviceSelection(). The layout probably binds to gardaBexInfo, titleString, onBizzClicked, onOrderLabelClicked and onPayByPlateClicked instead. I'm renaming the presenter side rather than the layout so the existing binding expressions stay untouched. Some of these names, such as titleString holding the PayByPlate info text and onBizzClicked going back, are unclear next to what they do. I still keep the getter bodies and the payload calls exactly as they are, so only the names change.

The sign-up finish presenter has the same kind of mismatch. It notifies BR.vatNumber, but the bound property there is probably named cvr, so that notification has to use BR.cvr. Any other Kotlin callers of the old presenter names still need a check. A test should confirm the bindings compile, that the business and private texts still come out correctly, and that each handler reaches the same payload method as before.